Calls into the OneSignal SDK here go through meaningless names such as OooOoOO and OooO00o. No one can tell that the location interval depends on whether the app is in the foreground, or that a call is just a debug log. The calls should use the SDK's readable method names so the code can be understood and maintained.

Right now requestLocationUpdates picks its interval from an unclearly named OneSignal check: 270000 ms when it passes, 570000 ms otherwise. The LocationRequest's max wait is 1.5 times that interval, and its priority is 102. It then logs a DEBUG message through another opaque method before calling LocationRequester. The behaviour is fine; only the names hide the intent. I'm pointing these at isInForeground and Log, the names the rest of the codebase now uses for the same class. MainApplication, PushManager, OneSignalTags and others move to names like initWithContext, getUserId, logCatLevel and time at the same time, so the references have to agree or nothing compiles.

Intervals, priority, max wait and log text stay exactly as they are. Adding wrappers or aliases around the cryptic names would leave two names for one thing, so I rename them outright. Some classes elsewhere, such as OooOOO0 and o0OoOo0, still carry unclear names and probably need a separate look. A test should pin down that the foreground and background branches still produce 270000 and 570000 ms, with max wait at 1.5 times the interval.